The goods API implementation calls default-argument helpers on the goods service under their old names. The service now names these endpoints for updating selected goods and fetching the selected-goods list differently. Posting a live room's selected goods and reading them back must keep working against the current service.

In GoodsApiImpl, posting the selected goods for a live room goes through AlphaGoodsService.DefaultImpls.postGoodsBeanList$default. It passes the service from AlphaServiceLocator, the liveId, the JSON payload, null, a mask of 4 and null. Fetching them goes through getSelectedGoods$default with liveId, 1, 0, null, a mask of 12 and null. The service's endpoint names have changed, probably to updateSelectGoods and getSelectGoodsList, so these call sites have to follow. The argument lists, masks, scheduler setup and callback contracts stay exactly as they are. The only edit is the helper name at each call. I would rather not rework the argument shapes alongside the rename.

The interface's parameter order and defaulted positions still need a look to confirm that 4 and 12 mark the same optional parameters as before. Other callers of the old names elsewhere probably need the same rename. A test should pin down two things. A delivered response calls the post callback with true, even when the server reports failure, and a failed request calls it with false. The fetch callback gets true with the bean, or false with null.